The site list screen renders each site as a generic section card that carries the site name as its title, with a floor-list-style row inside whose button opens the site. That row is meant for floors, not sites, and only its button is the way in. The list should instead show each site with its own site row, where tapping the whole card opens the site. Items should keep a stable identity by site id so they behave well when sites are added or removed. The heading, new-site button, empty state and footer should stay as they are.

Today ListContent with kind other than 4 builds the site list by adding the header, an Item with index 10 for the new-site button, an Item with index 11 for the empty state when list.sites is empty, then one item per SiteSummary keyed by siteId, then the footer. Those per-site items go through Item with index 12, which falls to the default branch of the switch and calls AppWidgets.sectionCard with site.siteName as the title and a FloorListRow built from the site, the colours, the dimens and onOpenSite as its content. So Item has to carry a SiteSummary field that only that branch uses, and every other Item is built with a null site.

The trouble is that FloorListRow is a floor row borrowed for sites: the card is a generic section card and only the row's button opens the site. The site list should use a row made for sites, SiteListItemContent, where the whole card is the tap target for onOpenSite.

Rather than keep looping and adding one item per site through the single-item call, I want the count-based item call on the LazyListScope with a key function, so the scope asks for row i and the key maps the index to list.sites.get(index).siteId. The row content then becomes one composable lambda, SiteListItemContent, holding the whole sites list plus onOpenSite cast to i8.c_2 and colors and dimens cast to ColorScheme and DimenScheme; it picks the site by index itself. Keys stay the site ids as before, so item identity across insertions and removals is unchanged. Keeping the old loop and only swapping FloorListRow for the new row would also work, but it would leave Item carrying a site and the per-site path bolted onto the default branch; moving rows to their own content lets Item go back to just a list and an index.

With that, Item drops its site field and its three-argument constructor, the default case with sectionCard goes away, and both the editor loop for kind 4 and the indexes 10 and 11 call the two-argument constructor. The FloorListRow import goes and SiteListItemContent comes in, and the class comment should say the cards are SiteListItemContent opening the site. The header, the new-site button, the empty-state check on list.sites.isEmpty() and the footer keep their order.

Edge cases: with an empty list the count is zero, so only the empty state shows between the button and the footer, as now. The key lambda receives a boxed index and has to cast to Integer before get. I should check that the count-based call is cast to c0.i_2 correctly and that its argument order (count, key, content type as null, content) matches what the scope expects. Since sites is passed by reference, the row must read from the same list the count came from. I should also confirm that SiteListItemContent really invokes onOpenSite with the kind of id the site route callback reads, the way the floor rows now pass a FloorId to their callback.

A test should pin down that the site list renders one row per site, each keyed by siteId, that tapping anywhere on a card invokes onOpenSite for that site, and that an empty list shows only the empty state between the button and footer.